The serializers in app.communication, including DeviceInfosSerializer, UserSerializer and SnapshotFromSerializer, and their siblings elsewhere such as UsedEnergySerializer, implement a project-local interface whose methods have opaque single-letter names. Because of that, kotlinx.serialization formats cannot use them directly as KSerializer or GeneratedSerializer, and reading the code means guessing what a(), b(), c(), d() and e() do. Please make these serializers honour the standard kotlinx.serialization serializer contract while keeping wire behaviour unchanged: the same field order, the same child serializers and the same handling of unknown or missing fields.

Today DeviceInfosSerializer implements D_2, and the role of each method is only clear from its body. a() returns the shared a0_2.b. b(w, Object) writes the 27 fields. c() returns the per-index child serializer array of K_2 and n0_2 instances. d(S4.b_2) reads fields in a loop and builds a presence mask. e() hands back the c0_2 descriptor. The purpose of these letter names is unclear. Structurally they line up one to one with GeneratedSerializer's typeParametersSerializers, serialize, childSerializers, deserialize and getDescriptor. So the shape is already right and only the contract is wrong.

The problem is that nothing outside this local interface can treat these classes as serializers. Anywhere a KSerializer is expected, such as a Json call or a nested field in another library-generated class, these classes do not fit. I want each one to implement kotlinx.serialization.internal.GeneratedSerializer and to use the real parameter and return types: Encoder, Decoder, SerialDescriptor and KSerializer[]. Unknown indices in the decode loop should throw kotlinx.serialization.UnknownFieldException(index) instead of o_2, so callers see the library's own exception type.

I could rewrite every body against CompositeEncoder and CompositeDecoder directly. That would touch dozens of field calls in DeviceInfosSerializer alone and risk reordering something. The narrower route is to change only the entry points. In serialize, I call encoder.beginStructure(descriptor) and wrap the result in a V4.w. In deserialize, I wrap decoder.beginStructure(descriptor) in an S4.a_2. The existing n, x, t, y, r, j and d calls then stay exactly as they are, so field order and the bit-per-index seenMask logic do not move. This depends on V4.w and S4.a_2 having constructors that accept the library's composite encoder and decoder and delegate to them. I still need to check that, and add those constructors if they are missing.

Typing matters at several points. The arrays returned by childSerializers become KSerializer[], so K_2.a, n0_2.a, UserSerializer.instance, GproSnapshotSerializer.INSTANCE and PercentageSerializer.INSTANCE must all be KSerializer instances. The constant a0_2.b returned from typeParametersSerializers must also be a KSerializer array. The c0_2 descriptor must be a SerialDescriptor for getDescriptor and beginStructure to compile. These probably need a look in T4 and in the other serializer classes. The default branch in DeviceInfosSerializer covers any index outside 0 to 26. The single-field check in UserSerializer and the two-branch check in SnapshotFromSerializer should throw the new exception with the same index as before.

The same conversion has to happen in UserSerializer, SnapshotFromSerializer and UsedEnergySerializer, plus any other D_2 implementors in the project. D_2 and o_2 can only go away once no implementor or catch site refers to them. Callers that invoke the old letter methods by name, such as a catch on o_2, need to be found and moved to the new names or exception type.

Tests should round-trip a DeviceInfos with all 27 fields set through a standard kotlinx format and confirm the output is identical to what the serializer produced before the change. They should also check that a payload with an out-of-range index raises UnknownFieldException carrying that index. A payload missing a field should still fail the presence check after the structure is closed. For SnapshotFrom, a round trip proves the nested User and GproSnapshot serializers are accepted as KSerializer children.